The screen drawing code passes null to `layout` and `drawSprite` with explicit `(short[])` casts. In the network screen it also routes null through a local variable that never holds anything else. This clutter makes the paint methods harder to read. I want plain null arguments with identical drawing behaviour.

In `BaseScreen`'s frame drawing, `layout` gets `(short[])null` as its first argument. `NetworkScreen.paint` does the same through a local `noTarget` that is always null, usually cast again. Its scroll arrows pass `(short[])null` as the last argument to `drawSprite`. A cast on null only matters when overload resolution needs it. So before dropping the casts I still need to confirm that no overload of `layout` or `drawSprite` takes a different reference type in that position, which would make a bare null ambiguous. If one exists, the cast has to stay at that call.

I will remove `noTarget` entirely, not just drop its casts. It never carries a value, and naming it suggests a target might one day be supplied. Every call that uses it becomes a literal null, including the one that already passed it uncast. There are no edge cases beyond compilation. The code must still compile, and the frame, title label, map clip and arrows must render exactly as before.